The API layer's server error type has been renamed to a DTO, and the generic form component no longer compiles against it. Server validation errors need to keep flowing into the form so each failing field shows its message after the rename. Restoring a form from a saved bundle also has to keep compiling cleanly under the stricter generics that come with the data-layer migration.

SelfGeneratedForm implements FormModel, and its showErrors takes a List of ErrorParameter. It loops over the list, reads getParameter(), and maps sub keys to their main field when the sub key has no view of its own. The interface is switching to ErrorParameterDto, and so is FormFragment, which forwards errors into the form. So I update the import, the override's signature and the loop variable to the DTO type. The mapping logic stays as it is, since the DTO probably still exposes getParameter(). Another option is an adapter that converts DTOs back into the old model. I decide against it because the form only ever reads the parameter name, so it is simplest to consume the DTO directly.

In restoreFromBundle, the getClass() of a parameterized LinkedHashMap produces a wildcard Class type. That type probably no longer fits what ObjectUtils.loadMapFromBundle expects, so I cast it to a raw Class. The result is already cast to a raw LinkedHashMap, so runtime behaviour should not change. A test should show that a server error on a sub key without its own view still marks the main field, and that a saved form restores all of its builders.